When the app goes to the background while driving, the GPS state machine records it as a map-rendering-end event. When the driving state ends, it replays that wrong event instead of a background event. Backgrounding during a drive should be remembered and replayed as a background event, so GPS settles into the correct post-drive behaviour.

In the driving state, screen, background and map events are absorbed and only stored in fallbackBehavior, so GPS keeps its 1 s interval. According to the comment, exit() replays the last stored one. SCREEN_ON, FOREGROUND and MAP_RENDERING_END clear the record to -1. BACKGROUND, though, stores MAP_RENDERING_END, and the comment describes this behaviour. Probably that is a copy slip. Either way, leaving the drive after going to background would replay a map-rendering-end event rather than a background one, and the state machine would likely handle it as if the app were still in the foreground.

The fix is to store BACKGROUND itself and to update the comment to match. This fits the existing idea of remembering the last event as-is. A separate flag is not needed. I still need to check that exit() sends fallbackBehavior as a message without translating it, and that the state it lands in handles BACKGROUND. A test should enter driving, send BACKGROUND, leave driving, and assert that a BACKGROUND event is replayed. It should also check that a later FOREGROUND or SCREEN_ON cancels the replay. Because fallbackBehavior is not reset on enter or exit, a stale value could carry over into the next drive. I will leave that for a separate look.